The paginated list screens (notifications, leaderboard players, followed teams, team selection, video analysis) drive their adapters through single-letter methods such as a(true), b(true), c() and s(). From the call site you cannot tell which call enables load-more, which marks the last page, which adds a page and which replaces the data. This makes the paging logic hard to review and easy to break. The adapter calls should read by what they do, with paging behaviour unchanged on every screen.

In the notification callback the adapter is set up when it is first created. It calls b(true), sets the activity as its load-more listener through a(activity, recycleNotification), and calls a(true) when the base response has no page info. Later pages follow one of two paths. On refresh it clears c() and the notifications list, refills the list, calls a(list) and then b(true). Otherwise it calls a((Collection) list) followed by s(). In either path, a next page of 0 triggers a(true) again. The overloads named a mean at least four different things here: set the load-more listener, end load-more, replace the data, append the data. That is the real hazard. The only thing telling them apart is the argument type, and the cast to Collection is what picks the append.

I'm going to use names that match what each call does: setEnableLoadMore, setOnLoadMoreListener, loadMoreEnd, getData, setNewData, addData and loadMoreComplete. They go on the adapter's base class, so every subclass picks them up. The other option would be a wrapper or helper in each callback, but that would keep the cryptic names alive and spread the fix across screens. Renaming at the source fixes every caller at once. Every old call has to be updated, and that includes the leaderboard, team-following, team-list and Kotlin video callbacks. Other callers probably exist elsewhere and still need a search.

The behaviour must stay identical. The refresh path still clears getData() and calls setEnableLoadMore(true) after setNewData. The append path still ends with loadMoreComplete. loadMoreEnd(true) fires both for a missing page and for nextPage == 0. The Collection cast is still needed to select addData over any overloads. A test should pin down these cases: first load without page info ends load-more, a refresh resets and re-enables it, an append completes it, and nextPage 0 ends it.